The device code stores the path of a device's photo under the name "alias", and the flag that makes a device row show the animated warning background is called "connected". Neither name says what the value does. "Alias" reads like a second name for the device, and "connected" gets confused with the real connection state that is kept separately. This has already made the settings screen and the device list hard to follow. I want these values named for what they hold, across the settings screen, the device model, the list adapter, the store and the tests. What users see and what is already stored must not change.

Today the settings activity keeps a field called alias. It fills it from DeviceStore.findDevice(address).getAlias(), decodes it as a bitmap file when it is not empty, replaces it with the saved file's path after the camera returns a picture, and passes it to DeviceStore.save. The list adapter also treats a non-empty alias as a local image path. Separately, DeviceState has a connected boolean that the adapter uses only to choose the animated waring_bg background over cell_back. The actual connection status lives in connectionState. So "alias" really means picture path and "connected" really means "this row should flash". Because the model names are wrong, every caller repeats the confusion. The comments have to apologise for it, for example "A non-empty alias is treated as a local image file path".

I will rename the Java side only. That covers the DeviceState field and its accessors, the activity field, the save parameter, and the local in the adapter. The database column stays "alias". Renaming the column would need a schema migration for rows that are already stored, and that risk buys nothing for a naming problem. The store keeps reading and writing "alias" and maps it onto the picture path. The connected flag becomes flashing, and the adapter checks isFlashing(). Any code that currently calls setConnected, probably the alarm or notification path, still needs a look so it moves to the new setter. Comments that mention "alias" or "connected rows" should say "picture path" and "flashing rows" instead.

Behaviour must stay the same. The empty-path check still falls back to the stock icon, and a failed camera save still leaves the previous picture in place. The existing tests should only change the accessor they call. They should still show that a picture taken in settings ends up as an existing file, and that the path stored for a device reads back unchanged through findDevice.